The comment (evaluation) screen misbehaves in a few ways. When a page fails to load, by a server error or a lost connection, the pull-to-refresh or load-more indicator keeps spinning. The next load-more then asks for the page after the failed one, so that page is skipped. Items sometimes go missing or the screen crashes, because the header request and the list request both touch the same list in the background. Users whose saved password contains characters such as "&" or "+" get their requests rejected. Failed loads should end cleanly and be retried, and every password should work.

Both background threads in this activity, the one calling commenttj for the header and the one calling commentlist for a page, start by running templs.clear(). The list thread then adds each parsed Evabean to templs while still off the main thread, and only after that does it send arg1 = 2. The handler reads templs on the main thread and copies it into orderls. So templs is written from two worker threads and read on the UI thread with no ordering between them. If the header thread's clear lands after the list thread has filled templs, that page arrives empty or partial. If it lands while the handler is looping over templs, the loop can fail or fall out of bounds.

My fix is to have the list thread build a private ArrayList, attach it as msg.obj, and let the handler assign templs from msg.obj in case 2 before it uses it. Then templs only ever changes on the main thread, and the header thread has no reason to touch it, so I drop its clear. Synchronising the shared list would also work, but handing over ownership through the Message is simpler, follows the Handler pattern already in use, and needs no locks.

The failure branches, case 1 (a server message) and case 4 (a network failure), only show a toast. I'll call onLoad() in both so the XListView indicator stops. I'll also step page back by one when page > 1, so the next load-more asks for the same page again; the page counter is probably advanced before the request is sent. Page 1 stays at 1, because a refresh always asks for the first page anyway.

The password is joined into the form body as is. A "&", "=" or "+" in it would split or change the parameters, so I'll pass it through Util.Urlencode in both requests. Other screens send the password the same way and need the same encoding. The logged URL still leaves the password out. To check the work, I want to see that a failed load-more stops the spinner and that the next attempt asks for the same page number, that a failed first page still asks for page 1, that a password with "&" or "+" loads the list, and that firing the header and list requests together never drops or duplicates the items shown.